Several Robolectric test classes for the home page each carry their own private copy of the same helpers: a recursive search for a TextView showing a given text, and a lookup of the shown dialog containing that text. HomePageFlutterServiceTest even has a boolean-returning variant. The copies drift and clutter the tests. I want these helpers to live in one shared place that all the tests use, so that the behaviour is defined once and new tests can reuse it without copying code.

In MainPageOrdersTest there are two private static helpers. `find(View, String)` walks a view tree and returns the first TextView whose text equals the argument, or null. `dialogWith(String)` goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose decor view contains that text. MainPageTest has a copy of the same `find`. HomePageFlutterServiceTest has `shows`/`dialogShows`, which do the same search but return booleans. Three copies of one search invite drift, and that is the whole problem.

I'm moving `find` and `dialogWith` into a shared test support class in `com.meituan.qcs.roc.android`, unchanged, so each test keeps the same semantics. In MainPageOrdersTest I can static-import them, and the existing call sites stay as they are. That makes the imports of View, ViewGroup, TextView and ShadowDialog unused here, so they go. `Dialog` stays because `press(Dialog, String)` still takes one. The local `idle()` stays too. I'm not folding it into the shared `await` helper, because that helper sleeps and polls, which is a different contract from a single `idle()`.

The other tests change with it. MainPageTest calls `TestSupport.find` by name. HomePageFlutterServiceTest drops its boolean pair and asserts `assertNotNull(dialogWith(...))`, which checks the same thing. No test adds new behaviour. The check is that the existing dialog and text assertions in all three classes still pass against the shared helpers.